The shared pull-to-refresh list widget is driven through many different method names for the same few actions, and each screen picks its own. The meeting detail screen should use the single agreed set of calls, so every screen drives the list the same way.

Right now this screen does two things with the list. When comments are closed, it ends the load with no data by calling onLoadFinished(null, null), and no request goes out. In case 5 of the message handler, it calls setFooterState(false, count >= 10 ? false : noMore). Other screens reach the same behaviour through names like finishLoading, updateFooter, setLoadState, onLoadSuccess and bindData. The list is settling on setData for delivering results and updateEmptyState for the footer and paging flags, so I'm moving this screen over rather than keeping per-screen aliases alive.

The paging condition itself stays as it is: with 10 or more rows the flag is false, otherwise it is noMore. The riskier edge case is the closed-comments path, which passes null for both the rows and the result. I still need to confirm that setData treats two nulls as an empty, finished load and does not dereference them.

A test should check two things. With comments closed, the list ends in its empty, finished state and no network call is made. In case 5, 9 rows pass noMore through and 10 rows give false.